The private field in MediaPlatformProxy that holds the training program templates managed repository is misspelled as "trainingProgramTemplatetsRepository". The typo makes the code harder to read and search, and it doesn't match the factory method it is assigned from. It should be spelled correctly everywhere it is used.

MediaPlatformProxy keeps a private IMediaDataContext field for training program templates. Its name has a stray "t", so it reads "Templatets". The field is declared once and used in two places. The lookup method returns it when TrainingProgramTemplate.class is assignable from the requested type. The initialization code assigns it from MediaDataContextFactory.trainingProgramTemplatesManaged(). The typo is purely cosmetic, but it breaks greps for "TemplatesRepository" and doesn't match the factory name, so I'm fixing it rather than leaving it in place.

I'll rename the field to trainingProgramTemplatesRepository and update both references along with the declaration. The field is private, so nothing outside this class can depend on the old name. Reflection or serialization keyed on field names would be the only risk, and that probably doesn't apply here, but it's worth a quick search. Behavior doesn't change. Any test that resolves the repository for TrainingProgramTemplate should still get the templates-managed context.